When the mob cleanup runs, it currently deletes every entity that isn't a player in every world. That includes item frames, paintings, armor stands, vehicles and dropped items, so builds and decorations are destroyed. Only mobs should be removed, meaning living entities that are neither players nor armor stands.

In StackedMobHandler, after clearSpawnedMobs, the cleanup loops over every world and every entity and calls remove on anything that isn't a Player. Its comment even says it deliberately removes every non-player entity. The filter is far too broad: item frames, paintings, armor stands, minecarts, boats and dropped items are all Entities and all get wiped. I'll narrow the check to entities that are a LivingEntity and neither a Player nor an ArmorStand. ArmorStand has to be excluded by name because it is a LivingEntity in Bukkit. I'm filtering by type rather than only removing tracked stacked mobs because the cleanup is meant to catch unstacked mobs too.

The same overly broad loop exists in DamascusPlugin.clearEntities, which runs from onDisable, so that method and its comment need the same condition. A test should spawn a zombie, an armor stand, an item frame and a dropped item. After the cleanup only the zombie should be gone, and players should be untouched.